The project hub fragment still uses the older view helpers. Its view binding is declared through `ViewBoundProperty.viewBound(this)`, a Java-style static call that carries a stray semicolon and repeats the fragment reference. Its recycler adapter diffs items with `ModelDiffCallback` from the UI kit. Both should move to the shared lifecycle helpers the rest of the codebase is adopting: a plain `viewBound()` delegate and the common `DiffCallback`. This keeps the fragment consistent with the others and reduces its dependence on the UI-kit diff package. Runtime behaviour should stay the same.

Today the fragment holds `binding` through the `ViewBoundProperty.viewBound(this)` delegate, which ties the `ProjectHubFragmentBinding` to the fragment's view lifecycle. The adapter is a `TypedRecyclerAdapter` with stable ids, and `ModelDiffCallback` from `app.ui.kit.view.diff.model` is set on it so that changes to `TimerGroup` and tile rows come through as item updates instead of full rebinds. Nothing is broken. The call forms are simply out of step with the lifecycle utilities being standardised on, the top-level `viewBound` in the same `common.view.lifecycle` package and `DiffCallback` in `entity.lifecycle`.

I'll change the imports and the two call sites. The delegate becomes `by viewBound()` with no explicit `this`, which probably means it is an extension on the fragment type. I also drop the trailing semicolon. I'm keeping the property a `var` as it is now, so the new delegate has to offer a setter, and I need to confirm that. I could have made a thin wrapper over the old helpers instead, but that would keep two ways of doing the same thing alive.

The risks are behavioural. The new `DiffCallback` has to compare items by the same identity and content rules as `ModelDiffCallback`, or stable-id updates will flicker or be missed. I still need to check its equality semantics. The new `viewBound()` must clear the binding when the view is destroyed, just as before. A test should pin two things: that the binding is gone after `onDestroyView`, and that updating a `TimerGroup` list with the same ids but changed content gives change notifications, not inserts and removals.